Opening the system photo picker through PictureSelection doesn't work when the host activity is already running. Registering for the picker's result at that point throws, because the activity is past the stage where registration is allowed, so SDK users who call openPhoto from a live, set-up screen get a crash instead of the picker. Separately, if copying the picked file into the app's cache fails, nothing reports it and the listener never hears back. The picker should open from a running activity, and a failed copy should reach the listener as onFailure(-1, ...).

Right now openPhotoPicker calls activity.registerForActivityResult with the PickVisualMedia contract, and does it on demand, when the picker is being opened. That API is meant to be called before the activity reaches STARTED. openPhoto is normally called from a screen that is already set up and running, so this registration fails. The picker can't open in the normal way this SDK is used.

I want to keep the launcher-based PickVisualMedia flow, so I'll go through activity.activityResultRegistry.register with a fixed key, "star_pick_media", and keep the lambda callback. Registering by key has no lifecycle restriction, so it works on a running activity. The catch is that nothing unregisters it for me. I'll hold the launcher in a nullable var declared before the assignment, so the callback can refer to it, and call pickMedia?.unregister() as the first thing in the result lambda. The other approach the code hints at is registering earlier in the activity's lifetime. That would push setup work onto every host that uses the SDK, so I'm not taking it. With a stable key, a second open should replace the first registration instead of piling up stale ones, though I'd like a quick check that re-registering the same key behaves that way. A null uri still means the user dismissed the picker, and no callback fires in that case, same as now.

The second problem is in copyToPrivateStorage. The work on ThreadPoolManager.executeIO (creating the cache file, opening the input stream from the content resolver, copying) sits outside any handler on that thread. The outer catch (e: IOException) wraps only the code that schedules the work, so it never sees an error thrown inside the IO block. If the uri points at something that no longer exists, openInputStream throws on the worker thread and the listener is never told. I'll wrap the whole body of the IO block in a try/catch on Exception. In the catch I'll log the stack trace and post listener?.onFailure(-1, "文件复制失败") back to the UI thread, so the failure reaches the listener on the main thread, the same way disposeImg is reached on success. The success path stays as it is: the file is copied into images/ or videos/ under cacheDir, then disposeImg is called with a file uri, REQUEST_PICK_IMAGE and the original mimeType.

I'll catch Exception here instead of just IOException. A missing file through a FileProvider can surface as FileNotFoundException, which is an IOException, but other providers can throw things like SecurityException. Anything uncaught on the pool thread would just be lost.

The test should build a running AppCompatActivity with Robolectric and call openPhoto with mime type 4. It should assert that the next started activity-for-result has the ACTION_PICK_IMAGES action, which proves registration no longer throws. Then it feeds back a FileProvider uri for a cache file that doesn't exist, waits for results, and asserts that the listener got exactly -1.